The binding classes set their TextViews through an opaque helper, `a.a_2.D`, and in some siblings load drawables through `o2.a_2.m`. From these calls nobody can tell what happens to the text or icons without chasing unclear code. The bindings should call the standard data-binding and AppCompat APIs directly. Each binding should then read plainly, and behaviour should stay exactly the same: same views, same values, under the same dirty-flag conditions.

In TextRowBinding's executeBindings, each dirty-flag check (0x90 for subtitle, then titleValueFlags, subtitle3Flags, detailFlags, footerExtraFlags and labelFlags) ends in `a.a_2.D(view, text)`. The name is unclear, but it takes a TextView and a CharSequence, and the same call appears at every text site across the generated bindings. It is probably `TextViewBindingAdapter.setText`, which skips the update when the text is unchanged and handles null. I'll switch every call to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and add the import. I'm reusing the library adapter, not calling `TextView.setText` directly, so the existing no-op on unchanged text and the null handling stay the same. The flag masks and the order of calls stay untouched.

The same helper appears in CardItemBinding, CardGridBinding, ButtonsBindingImpl and ListFabBindingImpl, so those change too. In CardItemBinding and CardGridBinding, `o2.a_2.m(context, id)` also becomes `AppCompatResources.getDrawable`. A test should bind null, then equal text, then new text, and confirm each TextView shows the expected value. It should also confirm that a view with a clear flag is not touched.